READDIRPLUS requests that fail early validation, with a negative cookie or a non-positive directory count, return NFS3ERR_INVAL without ending the handler's latency measurement. The timing for these rejected requests is left open, so latency stats for those calls are missing or wrong. Rejected requests should be timed like every other request.

In READDIRPLUS3Handler, the request is checked twice before any lookup. If the cookie is below zero it logs an error, and if dirCount is zero or below it logs at info. In both cases it returns a READDIRPLUS3Response with NFS3ERR_INVAL and a null body. Neither branch calls stop on the latency object held by hs, so these early returns leave the timer running. The normal path probably stops it further down. I want each exit to end the measurement.

The smallest fix is to call hs.getLatency().stop() right before each of the two INVAL returns, in the same style as the rest of the handler. A try/finally around the whole method would cover every exit, but it would change the structure, and I need to check whether other paths already stop the timer so it is not stopped twice. maxCount is not range-checked here, so it needs no new exit. A test should send a negative cookie and a zero dirCount, check that INVAL comes back, and check that the latency recorder was stopped exactly once.